Several names in the weather icon code are misspelled or misleading. A RemoteViews local is called "veiw", frame fields and the frame bitmap use "Flame", and a FrameLayout variable is named "linearWez". The names should read correctly so the widget code is easier to follow and search, and behaviour should stay the same.

In the widget update, the RemoteViews that getWezLayout4Widget returns is held in a local named "veiw". It gets the base bitmap set on R.id.imgBase and is then added to R.id.layoutBase of rvBase. The typo hides what the variable is, next to rvBase. I'm renaming it rvWez so it follows the rv prefix rvBase already uses. Nothing else in that block changes.

In WezGrphData the same kind of cleanup applies. mFlameSizeX, mFlameSizeY and mFlameBitmap become mFrame*, which matches the existing comment that already says "frame". linearWez in getWezLayout becomes layoutWez, because it is a FrameLayout, not a LinearLayout. veiw and linearWez are local to their own scopes, while the Flame names are fields of WezGrphData, so the edits stay mechanical. I still need a look for any other references to the Flame fields elsewhere in the project before building. No behaviour changes, so a build plus a widget refresh that still shows the icons over the transparent background is enough.